The verify-code submit request doesn't behave like a proper Volley request. Its header and body methods don't use the names Volley calls, so the authorization token, phone number and code probably never reach the server. Verification should carry them like other authenticated requests.

VerifyCodeSubmitRequest extends StringRequest and marks two methods with @Override. One is h(), which returns a map holding activity.userToken under "authorization". The other is m(), which returns phone and code from the activity. The names are unclear. Volley builds headers and the POST body from getHeaders() and getParams(), so these methods probably aren't those hooks. The @Override does match a method in StringRequest, though. I will rename them to getHeaders() and getParams() with Volley's exact signatures, declaring throws AuthFailureError and importing it. That way they override the real methods. Renaming beats adding wrappers that call h() and m(), which would leave the odd names in place.

The same pattern is in CancelOrderRequest, ReceivingCodeRequest, BalanceRequest2 and the other request classes, so they get the same treatment. A test should build this request and assert that getHeaders() has the token and getParams() has phone and code. Values are read at call time. How Volley handles a null userToken still needs a look.